When an after-sale case is closed as resolved without photos, for example fixed over the phone, nothing checks that the technician's written note is submitted with that result type. Add coverage so this text-only path keeps reaching the backend correctly.

This is a test-only addition to SaleResultTest. Nearby tests drive SaleHelpActivity through Robolectric against a fake Backend and read back the order's "_sale" JSON. The "hasUpload" true path and the battery-report flow probably have tests already, but the branch where the technician picks the no-photo option has none. I want a test that pins down two things: the free text in et_content is stored verbatim as "note", and choosing sel_1 records "type" as "1".

I start the activity for order 1010 with "hasUpload" set to false. I click sel_1, fill et_content with a realistic Chinese note, and press the "完成" button, found by its text the same way the other tests find it. Submission is async, so I use Backend.waitFor(sale::isFinishing) and don't read the order early. Comparing the type as a string with getString also holds if the backend stores it as a number, because JSONObject coerces it.